ImageLoader keeps its path and a separate decode step only so that getImage can try reading the file again when the first attempt failed. An unreadable picture is therefore read from storage again on every request. It should be read once, when the loader is built, and later requests should report the failure as an IOException. The class should also be smaller.

At present the constructor stores sImagePath and calls decode(), swallowing any exception. decode() reads the bytes through ColeletFileSystem, throws an IOException if read() returns null, and builds imSource. When imSource is still null, getImage calls decode() again, so a missing or broken file goes back to storage each time. The retry has no real use: a file that failed once is unlikely to succeed a moment later, and the comment already says an unreadable file leaves the size at 0*0 and readImage then throws. I will move the read and Image.createImage into the constructor's try block. Then the path field and decode() can go. getImage will throw an IOException with "Cannot read the picture" when imSource is null.

One edge case changes shape. A null result from read() is no longer checked explicitly. It becomes a NullPointerException at baData.length, which the constructor's catch of Exception still absorbs, so the outcome is the same. A bad image format from createImage is caught the same way. I should check that callers don't rely on a later retry. A test should pin down three things: an unreadable path makes getImage throw an IOException with that message, repeated calls keep throwing, and a valid file still yields the scaled image.